When a download fails partway, the incomplete file stays on disk, and isDownloaded then reports it as downloaded. Callers go on to treat a truncated file as complete. A failed download should leave nothing behind that isDownloaded would count as done.

Right now the catch block in the download routine prints the stack trace, shows the "下载失败" toast and writes an error log. It leaves the target file in place. isDownloaded only checks getDownloadFile(url, context).exists(), and its doc comment already admits that a partial file returns true. The cause is that nothing cleans up after a failure. I could make isDownloaded smarter, for example by comparing the file against an expected length, but no expected length is available there. Deleting the partial file at the point of failure is simpler and keeps isDownloaded's meaning honest.

In the catch block I delete only when fos is non-null. That means the output stream was opened and writing had begun. If the failure happened before that, for instance while connecting, any file already at that path probably came from an earlier download and shouldn't be removed. The delete has to go in catch rather than finally, because the success path also runs finally. The streams are still open when the catch block runs; deleting an open file generally works on Android, but it is worth checking. The doc comment on isDownloaded also needs updating. A test should force an exception after the stream opens and assert that isDownloaded is false afterwards.